The phone helper code leaks database cursors on several normal paths in the contact lookup and polling code. When copying location.db fails, a partial file is left behind. Both can waste resources or leave a broken database in place, so cursors should always be released and failed copies cleaned up.

In PhoneFuncUtils, the polling loop that sleeps 50 ms between attempts closes its cursor only on the branch that returns false. On every other pass the cursor stays open while a new one is probably taken on the next pass. One contact search breaks out of its cursor loop and never closes it. Another walks a cursor inside a try whose catch only prints the stack trace, so the cursor stays open on both success and failure. I am closing the cursor on each exit: a null-guarded close before the sleep, a close after the loop, and a finally block. I still need to check that the cursor in the finally case can never be null there.

For the location.db copy, the failure branch prints the error and then leaves locationFile on disk, probably truncated. I want it deleted so a later run does not treat a partial database as valid. Tests should confirm that every path closes its cursor and that no file remains after a copy that fails partway.